The toast code in GpsLocationClickListener, and in several other click listeners across the app, passes bare numbers to Android APIs. Gravity is given as 17, some durations as 0 or 1, and some system services by string name. A reader has to know or look up what each value means. These should read as the platform's named constants, with no change in what users see.

In GpsLocationClickListener, two toasts are centred with setGravity(17, 0, 0). One is the "please enable GPS" message shown before opening location settings. The other confirms that the current location was auto-detected. The value 17 is Gravity.CENTER, so both toasts already appear mid-screen. Elsewhere, comments have to explain the number ("17 is Gravity.CENTER"), which shows the literal is hard to read. The durations here already use Toast.LENGTH_SHORT, and the input-method lookup already uses Context.INPUT_METHOD_SERVICE. So this file only needs the gravity fix and an import of android.view.Gravity.

I am swapping in the named constants rather than pulling the toast setup into a shared helper. Each constant has the same value as the literal, so behaviour stays the same, and the change is easy to review across many listeners. The same cleanup applies in the other listeners: durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Those files need the matching imports.

The Snackbar change is the one to check. Snackbar.LENGTH_LONG's value probably is 0, which keeps the behaviour the same, but I still need to confirm that. There is little to test beyond a successful build and seeing the toasts still centred.